When a user opens the navigation drawer, signs out with the header's exit button and then signs in again as a different account, the sign-in screen covers the current screen. Coming back, the drawer is still open, but its header shows stale state instead of the newly signed-in account. The header should name whoever is signed in now.

NavigationDrawerController inflates the screen's layout into the drawer content and wires up the navigation header's insets. The drawer's header content is probably only refreshed when the drawer opens. In this case the drawer stays open the whole time the sign-in activity covers the screen, so nothing redraws the header when the user returns. The controller already has a refreshIfDrawerOpen routine, and that is the right thing to run at the moment the screen becomes visible again. So I will observe the host activity's lifecycle and call it on ON_RESUME. A closed drawer then costs nothing, and the next time it opens it refreshes anyway. I guard the cast with `as? LifecycleOwner` so a host that is not a lifecycle owner still works. Because the observer is tied to the activity's lifecycle, it should be dropped along with the activity, so no manual removal is needed.

The test should open OrdersActivity and open the drawer. It then signs out through button_exit, starts sign-in from button_authenticate and pauses and stops the list. After logging in as "seller" it restarts and resumes the list. It should check that animator_header shows container_with_user and that text_username reads "seller". To support this, the signInOn helper needs parameters for the login name and the password.